When a search finds nothing, nobody checks that the user is told so. On a tall phone screen, the "not found" message may never appear, may end up with no height, or may fall below the bottom of the window. A search for nonsense should show the empty-result area with its words readable on screen. That needs a test that fails if this breaks.

The search tests today cover the case where a query finds something: a result row opens the movie page. Nothing covers the empty case. That path shows a separate layout, no_search_result_layout, and on a tall screen it could be laid out with no height or placed past the window's bottom without anyone noticing. I'll add a test on a "w411dp-h891dp" screen, the same qualifier the other new layout tests use. It signs in, opens search_suggestions, and submits a nonsense query, "zzqx", through the SearchView. Then it waits for SearchFragment and for the empty layout to be shown, and takes a screenshot.

Checking isShown alone isn't enough, because a view can be shown and still have zero height or sit offscreen. So I'll find the view holding the not_found string inside that layout. The test asserts its height is positive and that its window top plus its height is at most the root view's height. The fake backend probably returns nothing for "zzqx", but I still need to confirm that.